When a grid spacing is set, laying out grouped graphs does not keep the content of groups on the grid. A group box is the union of its children grown by its insets, so its corner falls wherever the content and insets put it. When the layouter then moves a group so that its corner sits on the grid, its children shift by off-grid amounts. This happens in particular when an edge joins groups so that they share a layer. Every node, nested or not, should end up with its corner on the grid.

Today the group-box method in DefaultBoundsCalculator takes the union of the children and grows it by the group's NODE_INSETS, or by 5 on each side when there are none. The result depends only on the content and the insets. If the children sit on a 25 grid, the box corner is 5 off it. Whoever then places the group with its corner on the grid moves everything inside by a non-grid offset, so nested nodes lose their grid position. The grid test lays out the groups only as their own layers, which it expects to be centered on the grid. The joined case, where an edge pulls the groups into one layer, is probably where the corners drift.

I will give the calculator a grid spacing and, when it is positive, widen the grown box outward to the enclosing grid lines: floor on the min corner, ceil on the max corner. Expanding keeps the insets as a minimum margin, so content stays enclosed. A spacing of 0 or less leaves the old behaviour. I am not snapping nodes after placement, because that could break enclosure or separation. Making the box itself grid-aligned means any corner-on-grid move is a whole-grid-step move. A content edge that already lies on a grid line still gets the full inset, because the inset is applied before rounding.

The setting has to reach the calculator. Layouter.setGridSpacing should pass it to the stage's bounds calculator when that is a DefaultBoundsCalculator, and GroupLayouter should set it on its buffer from gridSize(). The grid test should run with and without an edge between the groups. It should assert that every node's corner lies on the grid, and that the groups are centered only in the unjoined case.